When the promo dialog fragment is injected, it gets its application Context by reading a field with an unclear name off the singleton component's application context module and casting it. Other injection sites read a different field for the same value. The fragment should get the application Context the same supported way the rest of the app does, so the injected value is reliable and consistent everywhere.

Today the PromoUiDialogFragment branch of the injector casts component.applicationContextModule$ar$class_merging$ar$class_merging$ar$class_merging.GlobalLibraryVersionRegistrar$ar$infos to Context. A sibling injector reads ScreenHost$ar$activity from the same module object instead. That alone shows the field access is fragile: two sites disagree on which field holds the context, and the cast compiles no matter what sits there. The application setup is moving to build the singleton component with an ApplicationContextModule wrapping the application and to keep it in a typed field, so the module is now a real ApplicationContextModule. The right accessor is ApplicationContextModule_ProvideContextFactory.provideContext(module), which hands back the module's context without the code reaching into its internals.

I use that factory call here and in the other context sites, not a different field name, so all of them share one path, and I add its import. The neighbouring assignments, the dialog builder, user action util, listener and the TaskCompletionSource read from the InstanceFactory, stay as they are. A test should inject a PromoUiDialogFragment through the component and check that its context is the application context passed into the module.